CameraFeatureConfig, like many other JSON model classes across the project, marks its fields' wire keys with an annotation named `qj.c_2` (a few classes use `uf.c_2` or `oj.c_2`). It is unclear what these annotations are, and nothing states that the JSON layer honours them. Every field should instead carry Gson's standard `SerializedName` annotation with exactly the same key string, so key mapping is explicit and readable. No JSON key, field name, type or default value should change, and existing configs must keep parsing to the same values.

CameraFeatureConfig is a plain data holder that implements Serializable and Cloneable. Its public fields each carry a `@qj.c_2("...")` annotation giving the JSON key. Most fields are ints defaulting to -1, which probably means "unset", and `mMinAdaptiveFrameRateRatio` is a float defaulting to 0.0F. The keys mostly match the field names minus the `m` prefix. One does not: `mEnableUltraWideCamera` maps to "enableSuperWideAngle", and a comment already warns that renaming the field changes Java serialization but not the key.

The problem is the annotation type itself. `qj.c_2` is an unclear name that says nothing about its purpose. Whether the JSON layer actually recognises it depends on configuration elsewhere that still needs a look. The same pattern shows up in dozens of model classes in both Java and Kotlin, sometimes under `uf.c_2` or `oj.c_2`. I want every one of these to use `com.google.gson.annotations.SerializedName`, which Gson honours directly and which any reader recognises.

In this file every annotation is written fully qualified, `@qj.c_2(...)`, so the class probably has no import for it. I'll keep that style and write `@com.google.gson.annotations.SerializedName(...)` on each field rather than adding an import. That is the same choice the other fully qualified files get, such as DataResult, BridgeRequest and WarmupFileConfig. Files that imported `c_2` get their import swapped and use the short `@SerializedName`. One file uses the named form `value = "data"`, and that keeps the named form. The result is a purely mechanical replacement. Each key string stays byte-for-byte identical, including "enableSuperWideAngle" on the ultra-wide field, "oppoStartPreviewWaitTimeMs", and "minAdaptiveFrameRateRatio". Field names, types and defaults don't change either, so the comment about the key and field name differing remains accurate and Java serialization of the class is untouched.

I need to cover all 23 annotated fields here and not miss any, because a field left on the old annotation would fall back to its Java name for its key. For no field is that harmless, since Gson would use the field name as the key and "mEnableHdr" does not match "enableHdr". It would matter just as much for `mEnableUltraWideCamera`, which would then silently never be populated. Beyond this file, the other model classes change the same way. Some files still need checking: any further references to `qj.c_2`, `uf.c_2` or `oj.c_2`, shrinker keep rules that might target the old annotation, and the Gson dependency in every module that contains these models. None of those can be assumed.

As for edge cases, absent keys should still leave the -1 and 0.0F defaults in place, because Gson skips fields it finds no key for. Unknown keys in incoming JSON should still be ignored. Clone behaviour and the Serializable contract don't depend on annotations, so they stay as they are.

A test should parse a JSON object that sets every key and assert that each field receives its value. In particular it should check that "enableSuperWideAngle" lands in `mEnableUltraWideCamera` and that a fractional "minAdaptiveFrameRateRatio" comes through as a float. A second case should parse an empty object and confirm every int stays -1 and the float stays 0.0. A round trip through Gson's toJson should emit the annotated key names, not the `m`-prefixed field names.